Tapping a nearby place to open it in a maps app sends the wrong search when the place's title contains spaces, an ampersand or other reserved characters: the title goes into the geo query as is, so the maps app gets a cut-off or altered query. The maps app should receive the full title as the search text, with or without a known location. Separately, the place image loading should use the normal, readable image-loading calls, matching the rest of the app.

Right now both places that build the maps intent concatenate `datalist.get(id).title` straight onto the geo string. With a location they build "geo:lat,lng?z=10&q=" plus the title; without one they build "geo:0,0?q=" plus the title. The existing comment already names the issue. An ampersand in a title starts a new parameter. A '#' starts a fragment. Spaces and non-ASCII characters are left for the receiving app to interpret. `Uri.parse` does not fix any of this because it parses the string as given.

The fix is to run the title through `Uri.encode` at all four spots: both branches, in both click handlers. I only want to encode the title. Encoding the whole string would escape the ':' , '?' , ',' and '&' that the geo scheme and the z parameter rely on. I could build the URI with `Uri.Builder` instead, but the geo: form is opaque, so adding query parameters through the builder is awkward. A single encode on the value is the smallest change that gives the right result. A null title concatenates to the text "null" today. `Uri.encode(null)` returns null, which also concatenates to "null", so that case is probably unchanged.

In the image helper, the call `db.t_2.g().i(resourceId).d(imageView)` is unclear to read. I will replace it with `Picasso.get().load(resourceId).into(imageView)`, the same call style the ad pager adapter is moving to. The `NoClassDefFoundError` fallback to `setImageResource` stays. For tests, I want a title containing a space, '&' and '#', checked through both branches. The decoded `q` value should be the exact title, and `z` should still be 10 when a location is present, since `getQueryParameter` throws on an opaque geo: URI.